The socket service no longer builds against the current APIs of the classes it calls. The cloud notification model, the voice and sound helpers, the drunk-driving order state, the preference helper and the MID pay result have all changed their signatures. One line even tries to assign to a function call. The service needs to compile and behave as before against those APIs: background notifications, sounds, geocode updates and the firmware-update flag should all keep working. The pid 22 pay result should be built from the pay string the device sends, so the fare and the cash amount reach the UI correctly.

Right now several call sites in this file target member names that have changed. For a background task-accepted popup, the code builds a CloudMessageInfo with body and id. The notification model now calls those fields msg and memSn. playMissionAcceptedVoiceNotification, addMissionSearchSound and playMissionCancelSound are called with no arguments. The same shift shows up in RoadAPIService, where prepareVoiceSound now takes the service as its first argument, so these helpers probably need an explicit Context now. I pass this at each call, since the service is a Context. I check each helper's new signature before relying on that.

The geocode handler assigns DrunkDrivingOrderState.addressObj directly. That state now exposes setGeocodeObj, so I call that. The null branch, which shows the refresh-GPS toast, stays as it is. The NeedUpdateFirmware branch is outright invalid Kotlin: it writes preferenceHelper.needUpdateRallarioFirmware() = true. It becomes setNeedUpdateRallarioFirmware(true). The guard stays on the exact string "true", and nothing clears the flag here, same as now.

The pid 22 pay result is the part that needs thought. Today it builds MIDPayResult with named arguments. It reads trip, tripTime, baseFare, mileFare and paid from body[2] through body[6], and optional fields from index 7 on through getOrNull. Those named parameters do not match what MIDPayResult now accepts. For pid 22 the meaningful data is the pay string in body[1], for example "車資 150 元 收現 100 元", and MIDPayResult reads the fare and the cash amount out of that content itself. So I pass "22", the pay string in the content slot, isExcessFare false, and null for everything else. The constructor takes these positionally, 17 arguments, with the content in the sixth position. I still need to confirm that order against the class, because a shifted null would silently drop the pay string.

Another option is to keep reading body[2..15] into the other slots. But those fields duplicate what the pay string carries. body[2] through body[6] are also indexed directly, so a shorter message would throw. Reading only body[1] is simpler and leaves parsing in one place. body[1] is still required. A body with fewer than two elements would still throw, and the surrounding try should catch it; I confirm that its catch logs rather than crashes. I add a short comment above the construction explaining that the pay string is the content and MIDPayResult derives the amounts, because the positional form hides the intent.

Outside this file, the other callers move to the same APIs. RoadAPIService becomes a Hilt_RoadAPIService. It sets the MissionAcceptState callbacks as properties, reads driverType as a property, and passes the service into prepareVoiceSound. LoginViewModel, MainActivity and a few UI state classes adjust their getters and setters to match. Any other caller of the sound helpers or of CloudMessageInfo probably needs the same look.

A test should check four things. First, a pid 22 message whose body[1] is a fare-and-cash string produces a result broadcast with the right fare and cash amounts, and does not fail when the body has only two elements. Second, the background task-accepted notification carries the title, the message text with the mission id, and the driver's memSn, and it plays the voice only for monkey jobs. Third, NeedUpdateFirmware with "true" sets the preference, and any other value leaves it untouched. Fourth, a non-null geocode updates the order state, and a null one leaves it unchanged and asks for a GPS refresh.